Some comments in ComposeScreens run past the project's line-length limit, so the style check flags them and they wrap badly in editors and review views. One sits above the StartOrSkipButtonContent button call and explains how its label follows accessGranted. The other sits above the listChanged computation and explains the per-argument terms for SettingsLazyColumn. They should fit within the limit and keep their meaning. The code itself must not change, and the comments should stay as clear as they are now.

Two comment blocks are the issue. The first ends with a line about StartOrSkipButtonContent being built from accessGranted, "so the button text follows that flag", and that line is just too long. The second is the block above listChanged. It explains that each term tests whether one argument's field equals 4 in its flag word, gives (moreFlags & 0x70000) == 131072 as the onCheck example, says onSleepingApps and onUnrestricted are left out because they only reach the dialog, and warns that a new SettingsLazyColumn argument needs its own term. Its first line overruns, and the overflow pushes the words after it onto later lines.

For the first comment I drop "button" and write "so the text follows that flag". The context is already a button call, so nothing is lost, and I avoid adding a one-word continuation line. For the second comment, shortening wording would risk blurring a warning that matters. I rewrap instead, moving "whether" down and letting each later line take the spill-over. Every sentence stays word for word, including the 0x70000 and 131072 example and the names onCheck, onSleepingApps and onUnrestricted.

Nothing executable changes. The L.X_2.b call, its flag expression flags >> 18 & 0xe | 0x30000030, and the listChanged terms stay as they are. So there is no behaviour to test. The check is that the line-length lint passes on this file and the build is unaffected. Other files in the same cleanup probably need the same treatment, and I'll look at them separately.